The Meituan map adapter uses one-letter names in places: the converted SDK camera update in the animate-camera path is called `u`, and the marker rotation parameter is called `r`. These are hard to read and review. They should get descriptive names, with behaviour staying exactly the same.

In the animate-camera method of MeituanMapImpl, the BaseCameraUpdate is converted with MapTypeConverter.toSdkCameraUpdate into an SDK CameraUpdate stored in `u`. The method null-checks it and passes it to mMTMap.animateCamera, either with a null callback or wrapped in an MTMap.CancelableCallback. The name `u` says nothing, so I am renaming it to `update` at its declaration, in the null check and in both animateCamera calls. In MarkerAdapter, setRotateAngle's parameter `r` becomes `rotateAngle`, which matches the method name.

This is a pure rename of locals and parameters. Control flow, the null-callback shortcut and the callback wrapper stay as they are. I am not renaming the fully qualified type or touching the converter, because that would go beyond readability. Parameter names are not part of the override signature, so callers need no change. No new tests are needed, and existing camera and marker tests should keep passing unchanged.